In the news detail pager, the bookmark icon shows and toggles the state of the feed the screen was opened with, even after swiping to other stories. Bookmarking a later story can give the wrong result. The icon should follow whichever story is on screen.

Right now isBookmarked is read from the intent once and never refreshed. onFragmentVisible already updates currentFeed and mFeedId as each page appears, but the bookmark flag stays stale. So after a swipe, the menu icon still reflects the first feed. Toggling probably flips that stale value and writes it onto the new currentFeed. A feed that is not bookmarked can then end up unbookmarked instead of bookmarked, or the other way round.

The fix belongs in onFragmentVisible, right where currentFeed is assigned. There I set isBookmarked from currentFeed.getIs_bookmarked() and call InvalidateMenuItem() so the icon redraws. It has to happen before the getSupportActionBar() null check. Otherwise a missing action bar would skip the refresh, just as it already skips read marking. Reloading the feed from the DAO at click time is an alternative, but the visible feed object is already in hand. The test should bookmark feed 101, swipe to 102, then toggle twice and assert 102's state flips true and then false.